Several parts of the module build file locations — custom point JSON definitions, OS and library install folders, the shared log directory, and the backups folder — by reaching into the device extension class for its ord constants. Code that only needs a file location ends up depending on the whole device extension type. The file-location constants should be available from one small, neutral place that any component, job or helper can use without coupling to the device extension. The resolved paths themselves must not change, so existing JSON lookups, installs, logs and backups keep working.

Right now BNanoStatusNumeric builds the ord for the custom point JSON files from BNe2DeviceExt.CUSTOM_POINTS_FILE_ORD, choosing the file by the parent's getOriginNameFromLibrary(). It picks AnalogCustomPointsObjectTypes.json, BinaryCustomPointsObjectTypes.json or StringCustomPointsObjectTypes.json for the objectType slot, and the matching ...Properties.json files for the property slot. The same pattern shows up elsewhere: BSoftwareManager uses OS_FILE_ORD and LIBRARIES_FILE_ORD, BRetrieveLogDataJob uses NANO_SHARED_DIR_ORD, and BBackupRestoreManager and ManifestHelper use BACKUPS_FILE_ORD. Each of them is tied to BNe2DeviceExt only because that class holds these path constants.

I plan to move the ords into a FileUtil class in the utils package and point every caller there. A status numeric, a log job and a manifest helper shouldn't need the device extension type just to find a folder. I could leave the constants in BNe2DeviceExt and add forwarding aliases, but that keeps the dependency I'm trying to remove and leaves two names for the same value. Moving them cleanly means every reference has to be switched. In this class that's the six BOrd.make calls plus a new import of com.prirara.nE2Link.utils.FileUtil. The other files need the same kind of swap, and I still need to search the whole project for any remaining BNe2DeviceExt.*_ORD uses. The switch logic and the file name strings don't change, and a library name that matches none of the cases still leaves jsonFileOrd unset, same as today.

The main risk is a value changing during the move. FileUtil's ords have to be exactly the ords BNe2DeviceExt defines today, or every lookup will silently go to the wrong place. A test should check that, for each of the three library origin names and both slot names, the resolved ord still reaches the same JSON file. It should also check that the backups, OS, libraries and shared log ords normalize to the same paths they did before.